Navigation in the gift sheet, and in several other fragments and dialogs, gets its NavController through an unclear helper, `com.bumptech.glide.c_2.p`, which has nothing to do with navigation. Navigation should go through the standard AndroidX navigation API instead, so the code is readable and behaves the way navigation code is expected to.

`GiftsSheetProvider` handles the cases 1 and 2 the same way. When `index` is 1 it dismisses the sheet. Otherwise it dismisses the sheet, gets a controller from `com.bumptech.glide.c_2.p(sheet)` and navigates to `R.id.action_global_rubiesFragment` with no arguments. The helper is probably the NavController lookup, but its name and package hide that. Elsewhere the same helper is chained with `.l(...)` or `.g()`, which reads as opaque. The clearest fix is the `findNavController()` extension from `androidx.navigation.fragment`, called on `sheet`. `GiftsFragment` already imports it. I prefer it to wrapping `c_2.p` in a renamed helper, which would keep the odd dependency.

The same swap is needed everywhere `c_2.p` appears: `BindingFragment.navigationMain`, the result, level and create-character callbacks, and the dialogs. Each except `GiftsFragment` needs the import, and the now-unused `c_2` imports should go. Ordering matters. `dismiss()` runs before the lookup, so I should check that `findNavController()` on a dismissed bottom sheet still resolves the host controller, as the old call did. A test should confirm that a non-1 index in both cases lands on the rubies destination and that index 1 only dismisses.